The message helper used for HTML descriptions whose text goes through a format step, with quoted braces and placeholders, is being renamed project-wide as part of a wider cleanup of the message and entry-dialog APIs. The macOS options screen in the launcher wizard still calls it by its old name in two places: the custom executable name description and the compile-time file associations and URL handlers description. Those calls need to follow the new name so the screen compiles again, and both descriptions must render exactly as before.

The macOS options screen builds two HTML descriptions with Messages2.htmlTemplate. The first is the custom executable name text. It uses the '{' quoting so that $'{'i18n:…} comes out as a literal ${i18n:…}, and it puts an example executable name into {0}. The second is the static associations section text, where {0} and {1} take the display names of the file association action and the URL handler action. The helper is being renamed to Messages2.buildHtml, so every call site has to switch to the new name. I'm not adding a wrapper or alias under the old name, because the rest of this cleanup renames members outright as well, for example getKey to getName and CommonMessages.messageRef to Messages2.messageRef.

The keys, default texts and comment annotations stay as they are, and so do the later format() calls on the results. Only the method name changes. What I need to confirm is that buildHtml quotes braces the same way htmlTemplate did. If it doesn't, the escaped ${…} example or the {0}/{1} substitution would break without any error. I still need to search the project for other htmlTemplate callers. A useful test checks that the custom executable name description contains a literal "${i18n:myLauncherName(${compiler:sys.fullName})}" and the example name, and that the associations description contains both action names.